Restoring saved league selections in the sports selection dialog breaks when more than one saved league matches a row in the available list: it can fail partway with an index error, and later saved leagues are not selected. All saved leagues should be restored reliably.

In selectSavedLeagues I read the available list's model size once, before the outer loop over selected_sports. For each saved entry I strip the one-letter prefix, parse the id, and scan the available model up to that cached size, comparing ids with getId. The matching path probably moves the row out of available_league_List, so the model shrinks while the cached bound stays the same. The next scan then runs past the end of the model. A saved id with no matching row changes nothing, so the stale bound only matters after the first match. That is why a single saved league restores fine.

The smallest fix is to bound the inner loop by model.getSize() on each check, so the limit always follows the model's current contents. I prefer that to adjusting a counter by hand, which would have to stay in step with every place that changes the model. I still need to check whether the inner loop stops after a match. If it keeps scanning after a removal, j would skip the row that shifts into the removed slot. A test should restore several saved leagues, including ones near the end of the list, and check that every one is selected with no exception.